The customer search dialog is shared through getInstance, and once it is destroyed the shared reference still points to the dead fragment and its callback. Later callers get a stale instance that still holds an old callback. After destruction, the next request should produce a fresh dialog.

Today the static volatile singleton is set once and never cleared. The class comment says the callback and the input-button flag stay set between shows. Nothing resets the reference when the fragment goes through onDestroy, so the dead fragment and whatever its callback points to stay reachable. The next getInstance hands back that destroyed fragment. I want the instance shared only while it lives. So I override onDestroy, call super first, null the callback, and clear singleton.

I clear it inside a lock on the class, which is probably the same lock getInstance uses for its double-checked creation; that still needs a look. I only clear it if singleton == this. That way an older instance being destroyed late cannot wipe out a newer one that getInstance has already built. The dismissal path keeps calling setBlueToothMSREnd as before. The class comment also needs updating to say the instance lasts only until destruction.

A test should check three things. After onDestroy, getInstance returns a new object. An old instance's onDestroy leaves a newer singleton in place. The old callback is no longer held.